The app misbehaves in three ways. Switching from the settings tab back to the first two tabs leaves the toolbar's right-hand text and image (the "no ads" entry) on screen. When hiding several files, one file that fails to rename aborts the whole batch and crashes. The app-ops listener in the main screen is never unregistered when the screen is destroyed. Each of these should be fixed.

In the page-change handler, positions 0 and 1 hide the toolbar's left layout, and position 1 also hides the middle layout. Neither hides toolbarRightText or toolbarRightImage. Only the settings tab is supposed to show the "no ads" entry, so once that tab has shown it, it stays visible after going back. I hide both right-hand views in those two branches. The batch rename loop catches the exception and rethrows it as a RuntimeException, which aborts the loop. Files renamed earlier in the loop are then never added to the posted list. I replace the rethrow with continue, so a failing file stays where it is, is left out of the list, and the rest of the batch still goes through. Callers that restore single files probably still face RuntimeException elsewhere, and those are being handled separately.

onDestroy only calls super, so the activity remains registered as an OnOpChangedListener. That leaks the activity and lets callbacks arrive after it is gone. I call mAppOpsManager?.stopWatchingMode(this) before super. The null-safe call covers the case where the manager was never obtained. Tests should pin down three things: the right views are hidden on pages 0 and 1, a batch with one unrenamable file still posts the others, and no op callbacks reach the activity after destroy.